Local variable names for intents and similar objects are inconsistent across activities. They show up as terse or numbered names like `i`, `itn`, `intent2` and `as`. Readers have to decode these names, which makes the navigation code harder to scan and review. Make them descriptive and uniform, with no change in behavior.

In `FarmMyTodoActivity.onClick`, each branch builds an `Intent` named `i`. The `rlMyTodo` branch targets `MyTodoListActivity` and the `rlMyDeal` branch targets `MyDealListActivity`, and each passes the intent to `startActivity`. The single-letter name works, but it stands out against the rest of the codebase. Other activities follow the same pattern with `itn`, `intent2` through `intent6`, or `as` for an `ActionSheet`. I'm renaming these to `intent` and `actionSheet`. Each variable in the if/else chains is declared inside its own branch block, so reusing the name `intent` in sibling branches is legal Java and won't shadow anything.

I won't extract a shared helper for "start activity with keyword". That would change structure, and the goal here is only readability. In switch statements I need to check that `intent` isn't already declared in another case of the same switch. Case labels share a single scope, so a clash there would fail to compile. Since this is purely a rename, a clean compile plus the existing navigation behavior is the real check. There is no new logic for a test to pin down.